The team page's fragment binding is being renamed so its fields have clearer names. The root container and the loading spinner now go by new names. Every response handler still uses the old field names. All handlers need to refer to the same views under the new names, so that the page keeps hiding its spinner and refreshing its sticky header after data loads or fails.

When the fixture list arrives, the matches handler re-anchors the list. If the user is not scrolling, it schedules a header update against the binding's contentContainer, cast to RelativeLayout. It then hides the ProgressBar stored in the binding's progressBar and stops the refresh indicator. The binding's fields are getting new names: the container the header is measured against becomes root, and the spinner becomes loadingIndicator. That rename is the only cause of the break here. This handler still names the old fields, so it stops compiling once the binding changes.

I considered keeping the old names as aliases on the binding. That would leave two names for one view across the team handlers, so I am renaming instead. I keep the casts and the setVisibility(8) call. The isScrolling guard stays untouched, as does the order of the header update, the click listener and the refresh stop. The news, profile, competitions and squad handlers need the same rename, including their error paths. A test should check two things once fixtures load: the spinner is hidden, and the header update targets the root container.